The blur override in WebViewCompatApi17 is hard to read. Its parameters are called z and f, and its locals are called bitmap2, createScaledBitmap, create, create2, createFromBitmap and createFromBitmap2. Because of this, the doc comment has to describe the gating in terms of "z" and "f", and a reader can't easily tell which allocation is the input and which is the output. I'd like the method and its comments to use descriptive names, matching the base WebViewCompat signature. Behaviour must not change: the same radius range, the same fallback to an unblurred drawable, and the same RuntimeException handling.

Right now blurBitmap only blurs when z is true and f lies in the open-closed range above 0.0f up to 25.0f. In every other case it wraps the original bitmap in a BitmapDrawable. On the blur path, it first makes a scaled copy at the same width and height and then a second bitmap from that copy. It creates a RenderScript and a ScriptIntrinsicBlur with U8_4 elements, plus two Allocations, one from each bitmap. It sets the radius, sets the scaled allocation as the input, runs forEach into the other allocation, and copies the result back into bitmap2. Any RuntimeException returns the unblurred bitmap. None of the names say what these objects are, and the comment about "copied back into bitmap2" only makes sense once you have traced the code.

I'll rename the parameters to blurEnabled and blurRadius. This matches the signature I'm giving the base WebViewCompat.blurBitmap, so the override and the base read the same way. The locals become scaledBitmap, blurredBitmap, renderScript, blurScript, inputAllocation and outputAllocation, which name each object by its role in the pipeline. The doc comment and the inline comment will refer to the new names. I'm leaving context2 alone, even though it only duplicates context. I'm also not restructuring anything, such as dropping the same-size rescale or releasing the RenderScript. Those would be behaviour or resource changes, and this task is about naming only.

The edge cases stay exactly as they are. A radius of exactly 0.0f falls back to the plain drawable, and exactly 25.0f still blurs. If blurEnabled is false, the method skips RenderScript entirely. The catch block still wraps the original bitmap, not blurredBitmap. The method remains final and keeps the @Override annotation. The rename is local, so callers are unaffected because Java call sites don't depend on parameter names. The same naming cleanup is also happening in the sibling helpers across WebViewCompat and elsewhere.

A test should pin the gating. With blurEnabled false, or a radius of 0, a negative value, or anything over 25, the result should be a BitmapDrawable holding the original bitmap instance. A radius within range, including exactly 25, should produce a different bitmap of the same dimensions. A forced RuntimeException should fall back to the original bitmap.